The plugin test setup marks the step-detector system feature with a hand-typed string literal. A typo or a difference from the platform's feature name would fail silently and leave tests on the wrong code path. The setup should use the framework's own definition of that feature so the name cannot drift.

In PluginTestCase's setup helper, I register either a step-detector or an accelerometer shadow sensor, depending on withStepDetector. I then call setSystemFeature on the shadow package manager with the literal "android.hardware.sensor.stepdetector". The plugin code probably checks for this feature through hasSystemFeature. If my string ever differs from the name the plugin asks for, the shadow reports the feature as missing. Then PedometerPlugin.StartCountingSteps would quietly take the accelerometer path, and the tests would pass for the wrong reason.

The fix is to pass PackageManager.FEATURE_SENSOR_STEP_DETECTOR instead and add the android.content.pm.PackageManager import. The compiler then checks the name, and it stays tied to the SDK. A private constant in the test would only move the same literal somewhere else. No other test code needs to change for this. The existing tests, with and without the step detector, should still show the plugin choosing the mode that matches the flag.